In the rating screens, the two listener setup methods have swapped names. addListenerOnRatingBar wires the submit button and addListenerOnButton wires the rating bar. Comments have to warn readers about this. Anyone reading or changing these activities is likely to edit the wrong method. The names should say what each method does, and behaviour should not change.

Today onCreate calls addListenerOnRatingBar and then addListenerOnButton. The one named for the rating bar looks up btnSubmit and sets its click listener. The one named for the button sets up the RatingBar so each new value is copied into the rating TextView. The mismatch is the whole problem. The only fix is to rename the two private methods so each name matches its body, and to drop the comments that explain the swap. I'll also fix the Javadoc on the submit-button method so it names addListenerOnButton. Both methods are private, so only the calls in onCreate need updating. The same swap exists in UserRating1 and UserRating2, so I rename those the same way to keep the three consistent.

Order matters a little. Swapping the names alone would flip the order the two bodies run in. So I also swap the calls: button first, then rating bar, which keeps the old order. comment, name and pb are still looked up after both listeners are attached. That is fine only because the click handler reads them later, which the comment does not mention. A quick manual check should confirm that moving the bar updates the rating text and that submit still sends it.